The presenter constructors and their factories take their disposable container as an opaquely named type, gw.a_2. That makes the dependency hard to read and injection wiring hard to check. They should take RxJava's CompositeDisposable explicitly, consistently across the affected presenters and factories.

Right now the TutorsPresenter constructor accepts a third parameter typed gw.a_2 and hands it straight to BasePresenter's constructor. The type name is unclear, and only the parameter name compositeDisposable in this file says what the value is. TutorsPresenterFactory declares its provider as Provider<gw.a_2> too. TestInstructionsPresenter, CouponPresenterFactory and TutorPresenterFactoryProvider follow the same pattern, so this is not a local quirk. I want the parameter typed as io.reactivex.disposables.CompositeDisposable. In this file that means adding the import and changing the constructor signature. The argument order stays the same: api service, scheduler provider, then the disposable.

This only compiles if BasePresenter's constructor accepts CompositeDisposable. I still need to check that, along with the injection module that supplies the binding. Every factory has to change in the same pass, or Dagger wiring breaks, and I need to keep each factory's parameter order as it is. For example, TutorPresenterFactoryProvider passes the disposable second. A build that successfully constructs TutorsPresenter through the generated factory is the check that matters.